PlayerController still depends on the old app-level utility for finding the current top Activity. That utility is being retired in favour of a shared toolkit. Java callers also need a way to reach the singleton, so player code can be called from both Kotlin and Java.

When PlayerController resumes playback and has no stored mContext, it currently falls back to ApplicationUtils.getTopActivity() from app.utils, then requests audio focus with that context. The try/catch around it stays. I want to drop the dependency on app.utils, so I'll import AppContext from shared.toolkit.util and call its getTopActivity() instead. I'm assuming it returns the same kind of context, which I still need to confirm. If it can return null, requestAudioFocus gets null just as it could before.

Because PlayerController is a Kotlin object, Java code reaches it through PlayerController.INSTANCE. Some Java callers probably expect a getInstance-style field, so I'll expose an instance property set to this, annotated @JvmField so it becomes a plain static field. The alternative is rewriting every Java call site. Remaining ApplicationUtils references elsewhere still need a sweep. A test should check that resuming with a null mContext picks up the top activity from AppContext.